Two problems with sending mail need fixing. First, when an HTML mail embeds an attachment, its inline name in the body should become the embedded content id. But a name containing characters like parentheses, for example "chart (1).png", is not replaced, so the image link breaks. Second, when a redirected mail fails and is retried, the retry is redirected a second time, so the subject and body get the redirect treatment twice. A retried mail should arrive looking exactly like a first-time success.

In `internalSendMail`, the embedding loop swaps each attachment's inline name for "cid:" plus the embed id using `body.replaceAll`. That method treats the inline name as a regular expression. In "chart (1).png" the parentheses form a group and the dot matches any character, so the pattern matches "chart 1.png" but not the literal text, and the original reference stays in the HTML. Escaping with `Pattern.quote` would also work. But we never want pattern semantics here, so `String.replace` with a literal target is simpler, and it also avoids `$` or backslash trouble in the replacement.

The retry issue comes from reuse. The redirect block near the top of `internalSendMail` overwrites `to`, `cc`, `bcc`, `subject` and `body`. The failure branch then builds its `EmailRunnable` from those same variables. The next attempt sees a mail that is already redirected and redirects it again. From the test I expect the subject to carry the "[Redirected] " prefix twice, and the body to list the redirect target instead of the real recipients. The embedding loop also rewrites `body` with cid references, which would go stale on a retry. So I capture the incoming values at the start of the method and pass those original parameters to the rescheduled runnable. Skipping redirection on retries would also work, but that needs a flag, and it would leave the stale-body problem in place. Attachments and attributes pass through unchanged.

Both tests run against GreenMail. For inline names, send HTML with `<img src="chart (1).png">` and assert that the raw message no longer contains that literal. For retries, configure `ErrorRetries` 2, `ErrorRetryWaitTime` 1 and `RedirectMailsTo`. Send while no server is listening, then start SMTP and poll until a message arrives. Assert the subject is exactly "[Redirected] Retried" and the body still names the original recipients.